When the message page is opened from the home screen's bottom bar, it still shows its own back arrow. Tapping it would close the whole home screen instead of going anywhere useful. On the home screen, the message page should show no back button.

The message page, MsgFragment, probably carries a back image, img_back, in its header. It makes sense when the page stands alone in its own screen. Inside VideoListActivity the bottom bar swaps MsgFragment in over the other home pages, and the arrow is still visible there. Its click most likely finishes the host activity, so from the home it would close the app's main screen. The fix should hide img_back whenever MsgFragment is hosted by the home, perhaps through an argument or a check on the host, while leaving it visible when the page is opened on its own. I still need to look at where MsgFragment is created for the bar and whether any other screen reuses it.

In the existing bottomBarSwitchesHomePages test, after tapping home_tab_message and idling the main looper, I want to assert that home.findViewById(R.id.img_back) is View.GONE. That needs the View import. I also update the test's doc comment to say the message page on the home has no back of its own.